The AR download dialog no longer compiles against its updated layout binding. The views it wires up for "download" and "close" have been renamed, and the base dialog's dismissal call has changed. The dialog needs to work again with the same behaviour: download runs the caller's block then closes, and close also finishes the Activity.

DownloadArDialog wires two clicks in init through mDataBinding. The download view runs the caller's block, and then the dialog closes. The close view dismisses the dialog and calls context.finish(). Both use dismissDialog() and the binding fields btnDownload and btnClose. Those names no longer match the layout, where the views are now titleText and backButton. The dialog should now close through dismiss(), probably inherited from the base dialog class, which I still need to confirm. I keep the ordering: block.invoke() runs before dismiss(), and dismiss() runs before finish(). Callers rely on the block running before the dialog closes.

I also need to check the layout XML. titleText has to be the clickable download target and not just a label, and backButton has to exist under that id. Any other references to dismissDialog in the project likely need the same update. A test should confirm that the download click runs the block and closes the dialog, and that the back click also finishes the host Activity.